The pie-chart setup code in the station info screen, and in the other statistics screens, sets the percent formatter and the label text colour through the terse calls `a(...)` and `b(...)` on `PieData`. Nobody can tell what these calls do by reading them. The calls should use the descriptive names for setting the value formatter and the value text colour, so the chart code reads plainly and stays easy to maintain.

In `StationInfoActivity`, both pie charts (`wrwPieChart` and `levelPieChart`) build a `PieData` from the labels and a `PieDataSet`. Each then calls `a(new PercentFormatter())` to format values as percentages and `b(color)` to set the value text to `text_black`. These single-letter names hide what they do. `b` taking a colour is especially unclear. The chart data class probably exposes the same setters as `setValueFormatter` and `setValueTextColor`, and the matching code elsewhere is moving to those names. So I'll switch both call sites here to the named methods with the same arguments. The formatter and colour should be unchanged.

I'm only renaming these two calls. Other terse calls nearby, such as `dataSet.j`, `dataSet.a`, `pieData.m()` and `H()`, also have unclear names, but changing them would widen the scope. The same pattern appears in `SyWrwActivity`, `WaterTjView`, `TjView` and `WhjActivity`, and those all need the same edit. `WhjActivity` also needs its odd `chart.data.m` type replaced with an imported `PieData`. The main check is that the project compiles. After that, the charts should still show percent-formatted labels in the same colour.